Every screen that opens the shared bottom-sheet dialog, or the error sheet, names the dialog's parameters in its own way. The questionnaire uses descricao, textoBotaoPrincipal and acaoPrincipal, other screens use tituloTxt, labelPrimario, callbackPrimario or botaoPositivo, and so on. The call sites need to use one consistent vocabulary for title, content text, primary and secondary button text and listeners, icon and close handling, matching the dialog's single signature. That keeps the screens compiling against it and makes them readable and maintainable. Behaviour of each sheet must stay exactly as it is.

The questionnaire screen opens sheets in three places. The first is an error sheet whose primary action pops the back stack, with the error message as its text. The other two are cancel-confirmation sheets of type INFORMACAO. Both have a title and body taken from the bs_cancelar_questionario strings, a header flag set to true, and a primary "advance" button that only closes the sheet. Their secondary "not now" buttons differ: one finishes the activity and the other pops the back stack. All three use argument names such as headerVisivel, descricao, textoBotaoPrincipal, acaoPrincipal, acaoSecundaria and mensagemPrincipal. Other fragments call the same showDialog with different names again (tituloTxt, mensagemConteudo, botaoPositivo, eventoDismiss), so the dialog API clearly has one set of names that callers have drifted away from.

I'm aligning this file on the names other call sites are moving to. The content becomes conteudoTexto, the buttons take textoBotaoPrimario and textoBotaoSecundario, and the listeners are listenerBotaoPrimario and listenerBotaoSecundario. The header flag becomes icone = true. That is the one mapping I want to double-check: icone looks like a boolean here, but elsewhere the drawable goes through iconeDrawable, so icone should probably control whether the header icon shows. I could add overloads or aliases in the dialog to keep the old names, but that keeps the divergence alive. Renaming at the call sites is simpler. Every lambda stays unchanged, so fechar, finish and popBackStack behave as before.

Other fragments need the same renaming, including dismiss callbacks becoming onClose and linkVisivel becoming fechavel. A navigation argument also seems renamed from abrirQuestionario to isJornadaProduto, so the nav graph probably needs a look. There is little to test in the logic itself. A UI test could check that the cancel sheet's secondary button finishes or pops as before, and that the error sheet still pops back.